The online translate page ignores the word typed on the translate screen. Whatever the user enters, the Baidu search it opens always uses the same fixed search term, so the page shows no results for the user's word. The progress bar on that page also never follows loading: it does not fill while the page loads and never hides when loading finishes. The page should search for the typed keyword or keywords, encoded correctly for a URL, and the progress bar should show partial progress and disappear once loading is done.

Right now onCreate builds a Baidu search URL in which the wd parameter is a hard-coded, already-encoded string. The activity has a translate_str field holding the typed word, probably filled from the intent that opens it, but the URL never uses it. There is also a MyWebChromeClient that sets the progress bar's value, shows it for partial progress and hides it at 100. Its own comment says it only runs if it is set with setWebChromeClient, and nothing sets it. So the bar never reacts.

I will put translate_str into wd using Uri.encode. It encodes as UTF-8, which handles Chinese input, and it encodes a space as %20, not the '+' that URLEncoder produces. The input prompt asks for several keywords separated by spaces, so I need to check that Baidu reads %20 correctly. It probably does. I will keep the other query parameters as they are. If translate_str could be null, Uri.encode would return null and the URL would contain the text "null". The translate screen seems to stop empty input with a toast, but that still needs a look. I will set the chrome client before loadUrl so early progress callbacks reach it, and update its comment.

The test should use more than one word, so that any fixed term fails. It should check that the loaded URL starts with the expected prefix plus the encoded word and "&rsv_pq=". For the test's Chinese words, URLEncoder gives the same result as Uri.encode. It should then send progress 40 to the client and expect the bar visible at 40, then send 100 and expect it invisible.